In the flight details view model, the report-time calculation copies the `checkActivity` property into a local variable with the same name and type. That local shadows the property, draws name-shadowing warnings and makes the code harder to read. The copy should go, with behaviour unchanged.

Today `calculateCorrectReportTimeAndLocation` declares a local `checkActivity` typed `ActivityCheck?` and sets it from the property of the same name. The only thing it does with that local is `checkActivity?.let { ... }`. The `?.let` already reads the value once and binds it to `it`, so the body works on a stable snapshot either way. Calling `?.let` on the property directly therefore gives the same result, including when the property is a `var` that might change while the block runs. I don't rename the local instead, because the copy adds nothing. This fits the wider cleanup of pointless intermediate locals in the sibling view models.

Once the local goes, the explicit `ActivityCheck` annotation probably leaves this file with no use of that import. I need to confirm nothing else here references the type before I drop the import. Otherwise the build breaks or an unused-import warning remains. A test should pin both paths. With no check activity, nothing is posted or stored. With `willBeLateAt` or `willBeLateAtLocal` set on the check activity, the airport is posted.